The field names in the track piece classes, DesertCurveRight among them, do not match what the fields hold or the getters that return them. getUpBoundary returns a field called gearCount, getDownBoundary returns turnRate, getRightBoundary returns pitchOffset, getPath returns curveTable, getModelIds returns keyTimes, getModelScales returns scaleTable, and getSpawnAngles returns weights. Anyone reading or editing these level-data classes is misled by names that describe something else. The private fields should be named after the interface accessors and roles they serve, consistently across every track piece. Values and behaviour must not change.

Each track piece is a final class that implements TrackPiece. It holds a few scalar fields and several int arrays, exposes them through getters, and nulls the arrays in clear(). In DesertCurveRight the getters are correct, but the private names behind them describe other things. gearCount (7) backs getUpBoundary. turnRate (0) backs getDownBoundary. pitchOffset (0) backs getRightBoundary. curveTable backs getPath. keyTimes, which holds a single 3103, backs getModelIds. scaleTable backs getModelScales. weights backs getSpawnAngles. The names suggest gears, timing and weighting, and nothing in these classes uses them that way.

The fix is to rename each field after the accessor that returns it: upBoundary, downBoundary, rightBoundary, pathRecords, modelIdList, modelScales and spawnAngles. I could instead add comments explaining the mismatch, but the getter names already document the meaning, so aligning the fields with them removes the confusion at its source. Each field keeps its current initializer, and clear() keeps nulling the same set of arrays under the new names. The Javadoc that pairs angles with the other twelve-element array also needs updating, so it names spawnAngles where it says weights today.

I leave baseSpeed, phase, velocityX, velocityY, delays and angles alone. Their names are not obviously wrong in the same way, and renaming them would be guesswork about their meaning. The getters such as getSpawnTypes, getSpawnPositions and getModelPositions probably return some of these, so I should check what each one returns before deciding whether any of them also deserve renaming. For now I keep the scope to the clear mismatches.

The same fields appear in the sibling pieces: BeachRunoutA, RiverBossEntry, DesertBossApproach and probably many more. All of them need the identical rename so the naming stays uniform, including the Javadoc comments that mention scaleTable or weights by name. Because the fields are private, nothing outside each class can depend on them. The public TrackPiece interface is untouched, so callers need no changes. A search for any leftover use of the old names across the track piece classes would confirm nothing is missed, and compilation will catch any stray reference inside a class.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For DesertCurveRight, getUpBoundary should return 7, getDownBoundary and getRightBoundary should return 0, getModelIds should return an array holding 3103, and getPath should return the full sixty-three-value table unchanged. After clear(), every array getter should return null while the scalar getters keep returning their values.